In SingleSearchActivity, two local variables have names that don't tell a reader anything or don't follow the project's Java naming style. In filterSuggestions the list returned by the local search is called exp, which gives no hint of what it holds. In the setup code the header layout is called header_view, in snake case. I'd like both renamed to clear camelCase names so this search code is easier to read and review. Behaviour must not change at all.

In filterSuggestions, the result of AppContext.getInstance().getLocalSearch().search(...) goes into a local named exp. That list is then only passed to containsSuggestion, to decide whether items of type 1, 2 or 3 stay in the filtered list. Items of any other type are kept unconditionally. The name exp reads like an expression or an exponent. What the list really holds is the local search matches for the keyword, so localMatches says that directly. Further down, the LinearLayout found by R.id.header_view is stored in header_view, the only snake_case local nearby. Its only other use is the requestLayout call, and headerView fits the camelCase used everywhere else, such as addrHeadingView and inputMethodManager.

These are purely local renames, so nothing outside each method depends on the names. I still need to check that every reference inside each method is updated: containsSuggestion's argument, and the requestLayout call. I also need to make sure neither new name shadows a field. If the class has a field called headerView or localMatches, the local would hide it, and that is worth confirming. The resource id R.id.header_view stays as it is, because it belongs to the layout file, not to Java naming.

No logic changes here. The condition, the loop over resultAdapter and the order of the setup calls all stay the same. A test has little new to pin down. Filtering should keep the same items for a given keyword, and the header should still lay itself out. Compiling cleanly is the main check.